On the withdraw screen, picking the Class II bank card option or the virtual account option can leave the JZB/Alipay info section on screen from an earlier choice. Only the section that belongs to the chosen withdrawal method should show, or users get confused.

When the user picks the Class II card, the selection handler ticks `ctSelectClassII`, shows `llBankCardInfo`, hides `llVirtualAccount` and hides the minimum-amount label. The virtual-account handler does the opposite for those two panels. Neither one touches `llJzbZfbInfo`, so if another path made that panel visible earlier, it stays on screen under whichever option is now chosen. The fix is to hide `llJzbZfbInfo` explicitly in both handlers, next to the other visibility calls. That keeps the current pattern, where each handler sets the state of every panel itself. I could instead add a shared "reset all panels" helper, but that would be a larger change to code that is laid out the same way everywhere.

The handler that shows `llJzbZfbInfo` probably needs a check to make sure it hides the bank-card and virtual-account panels in return. A test should switch from the JZB/Alipay option to Class II and then to virtual account, and assert that `llJzbZfbInfo` is gone each time and only the matching panel is visible.